Wind particles compute a swirling velocity each tick but never actually move, so they hang in place instead of drifting with the wind. Each particle should travel by the velocity it works out for that tick, which makes the wind effect visible.

Right now the tick method builds field_3852 and field_3850 from the initial horizontal velocity plus this tick's wind terms. It builds field_3869 from the initial vertical velocity plus three buoyancy waves. The comment notes that velocity is replaced each call, not accumulated, and that this method never adds it to field_3874 or field_3871 itself. So the numbers are computed and then dropped. My fix is to call method_3069 with those three components as the last step, which probably applies the movement and collision. I'm leaving the replace-not-accumulate scheme alone, since accumulating would make the swirl compound and run away. Updating the coordinates by hand would skip whatever collision handling method_3069 does. The comment needs to say that the particle now moves by this velocity at the end of the call.

A test should spawn a wind particle and tick it across its lifetime. Each tick it should check that the change in each axis position (current minus previous) equals that axis's velocity. At the end it should check that the x position has left its start. Exact equality could break if the particle collides with blocks, so the test spawns in open air.